In the two saveAudio listeners in TTSManager, the utterance callbacks name their parameter arg0. That tells a reader nothing, so the check that compares it against the text is hard to follow. The callbacks should carry a descriptive parameter name that says what the value is. Behaviour must stay exactly the same: only readability improves.

Each saveAudio path in TTSManager installs an anonymous UtteranceProgressListener with empty onStart and onError and an onDone that does real work. onDone logs when debug is on, then returns early unless its String argument equals text. The comment claims a normal speech uses its own text as its id and that its end should open nothing, yet the check goes on to open for exactly an id equal to the text. Otherwise it posts a Runnable to the activity's UI thread. The argument is called arg0 in all three callbacks of both listeners. That hides the fact that the comparison is between the utterance id and the text. I'll rename it to utteranceId everywhere in both listeners.

I'm deliberately not pulling the duplicated listener into a shared helper, even though the two blocks look alike. This pass is about naming, and sibling code is getting the same treatment: in MenuItemClickListener, ll and objfrgFr become count and fragment. Extraction would widen the change and carry real risk. The comparison, the early return and the runOnUiThread call stay untouched. So no behaviour test is needed beyond checking that it compiles and that no arg0 reference is left behind.